The room message and animation queue no longer builds against the current room utilities. The animation-blocking settings for gifts, mount entrances and streamers are now checks that must be called, not values to read. Some callers also hand the public-screen message entry point a general mutable list where it still demands an ArrayList. The queue must compile again and keep behaving exactly as before: mini-window and block settings still suppress gift, mount, streamer and flutter-gift animations, and both ArrayList and other mutable message lists are accepted.

The queue center reads three animation-blocking settings on AnimSettingUtil as plain properties: isGfitAnimBlock in putGiftAnim, isAttireMountAnimBlock in the welcome/mount path, and isStreamerAnimBlock in putRoomStreamer, putGiftSmallStreamer and putFlutterGift. Those settings are now functions on the utility, so every one of these reads fails to resolve. The fix is to call each one. The boolean each returns still feeds the same early return or guard, so the gating logic stays as it is. I keep the odd spelling isGfitAnimBlock, because that is the name the utility exposes and renaming it is outside this job.

The mount path depends on all its conditions together. It only offers to roomWelcomeAnim when the live bean's game_id (defaulting to 0) is not positive, msg.type is 3, mountSvga is non-empty and the mount block check returns false. I only change how the last check is read, so that combination stays intact. The same goes for the streamer entry points, where the mini-window test still short-circuits ahead of the block check.

putRoomMsg currently declares its batch parameter as ArrayList<MsgEntity>. Some callers now build their batches as a general MutableList, and requiring the concrete class would force them to copy into a new ArrayList just to satisfy the signature. Widening the parameter to MutableList<MsgEntity> is the smaller change. Every ArrayList is a MutableList, so existing callers keep compiling and nothing changes for them. The blank room-id early return at the top stays. I still need to check the rest of the body for anything specific to ArrayList, such as clone or ensureCapacity, before relying on the wider type. Any place that stores the list or passes it on as an ArrayList would need the same widening.

This fits a wider cleanup of the room data API. Other callers move from setter-style and renamed accessors on RoomDataCenter (closeRoom, quickMsgList, isMuteVoice), handle a non-null stage value, and accept a nullable exit callback. So this file is one of several that have to move together. Any other reader of the AnimSettingUtil flags probably needs the same call-syntax change, and a project-wide build will surface them.

For tests, I want each block setting pinned to its effect. With the gift block on, putGiftAnim adds nothing to mGiftQueue. With the streamer block on, putRoomStreamer, putGiftSmallStreamer and putFlutterGift return before notifying listeners or launching work. With the mount block on, a type-3 message with a mountSvga is not offered to the welcome queue. With every block off, the earlier behavior holds. A further case should pass putRoomMsg a non-ArrayList mutable list and confirm the messages are handled just as an ArrayList would be.